Several composables in the text composer area, including the text formatting bar, the simple alert dialog, the file preview, the edit-link dialog and the formatting buttons, are recomposed through helper classes that call them as members of unrelated library classes such as Guava's Strings, kotlin.io's CloseableKt and jsoup's Collector. Those classes have no such functions, so the calls cannot resolve and these screens cannot restart. Each recomposition should call the project's own composable, with the same arguments in the same order, so these screens build and redraw correctly.

The lambda class holds four captured values, a modifier and a classId, and on recomposition picks a composable by classId. In branch 0 it calls TextFormattingLayout, in 1 AlertDialog, in 2 MediaFileView, in 3 EditLinkDialog, and in any other case FormattingOption. Each call is qualified by a class that has nothing to do with it: Collector from jsoup, Strings from Guava, CloseableKt and DurationKt from the Kotlin standard library, and UuidKt__UuidKt. Those imports are the only reason the calls look plausible, and none of those classes declares these functions. The sibling lambdas for TextInputBox, TimelineItemStickerView, MarkdownTextInput, TextInput and TextComposer have the same problem, so I am fixing them all together.

The fix is to call the real functions, not to add forwarding members or wrappers to these library types. AlertDialog lives in the design system's dialogs package, MediaFileView in the media viewer's local file package, and FormattingOption in the text composer components package, so I import those and drop the five bogus imports. TextFormattingLayout and EditLinkDialog become plain calls. They are probably top-level functions in this class's own package, but I still need to confirm where each one is declared, and if either lives elsewhere it needs an import too.

The casts and argument order stay as they are, but each call has to match its target's signature. AlertDialog takes content, an onDismiss declared as Function0<*>, modifier, a nullable title, a nullable submitText, then composer and changed. The captured String, Function0, modifier, String and String fit that. MediaFileView takes the LocalMediaViewState, a nullable Uri, a nullable MediaInfo, onClick, modifier, composer and changed. Non-null casts pass there, but a null Uri or MediaInfo would still fail the `as` cast before the call is reached. FormattingOption takes state, onClick, an ImageVector, then the content description String, which is the fourth value. The changed flags are still built with `changed or 1` through updateChangedFlags in every branch. The catch-all branch means any classId other than 0 to 3 renders FormattingOption, so a wrong classId fails quietly at the casts rather than at dispatch.

A test should build this lambda with each classId from 0 to 4 and check that the expected composable runs with its arguments in order. For AlertDialog, content, title and submitText must not be swapped, because all three are Strings and the compiler cannot catch a mix-up. For FormattingOption, the fourth value must reach contentDescription, and a disabled state must turn the button off. For MediaFileView, composing it should mark the view state ready and show the file name from MediaInfo.